After the MP4 muxer is stopped and reset for reuse, it still carries the video and audio track indexes from the previous session. The next recording can then write samples to stale tracks. Separately, mux failures are reported with the wrong frame type, so video and audio errors get mixed up in monitoring.

The reset routine in AndroidMp4Muxer zeroes the audio counters (audioMuxCostUs, audioFrameCount, audioLastPts) and clears started. It leaves videoTrackIndex and audioTrackIndex alone. If the same muxer instance starts again, any logic that checks whether a track has already been added probably sees a valid index left over from the old MediaMuxer. It may then skip adding the track or write to an index the new muxer does not own. Setting both back to INVALID_TRACK_INDEX in the same place the other per-session state is cleared matches the existing pattern. I prefer this to trying to reset them in the start path, because the next start would then see the same state as a fresh object.

The catch block that calls RecordReporter.reportFrameThrottled passes type 0 with status 23300. The call should pass type 1 instead. I still need to confirm which numeric type maps to which stream in RecordReporter's consumers. A test should stop and restart a muxer and check that tracks are added again.